In the Sohu live parser, the local variable that holds the script node's text is called `mmmm`. The name tells a reader nothing about what the variable contains. It should be renamed to something that says it is the script text. The parsing behaviour and the resulting URL must stay exactly as they are.

In `SohuliveParserActivity`, the code takes the first child node of the matched element and stringifies it into `mmmm`. It checks that string for "var tvId". If the check passes, it slices out the value between "var tvId=" and the first ";\r", overwrites `mmmm` with that value, and builds the player_json `url`. The field `url` is set before `next(url)` runs. The name `mmmm` hides that the string is the script source, and the reassignment makes it hold two different things. Both make the comments about the 9-character offset harder to check.

I'm choosing `script` and doing a pure rename, keeping the reassignment. That keeps the text, offsets and call order identical, so no behaviour can shift. A separate tvId variable would read better, but I'm leaving that for later to keep this change trivially reviewable. Nothing else references this local. A test should pin down that a node like "var tvId=42;\r\n" still yields lid=42 in the URL.